The screens built on the common activity base keep needing the same small pieces, and the base does not offer them. Each screen sets up its own up button and title, starts other screens its own way, opens a list element's screen by hand, and keeps its own loading flag and saved-state handling. Screens then behave inconsistently: some have no up button, and some crash when an intent has no target. The base should give every screen one shared way to do these things: an up button when the screen is not the task's first, a title that works with or without an action bar, opening an element by its kind with a logged failure when no screen handles it, parameters read from saved state or intent extras, and a hook for saving state.

Today the base activity is an AppCompatActivity that also acts as a Handler.Callback. It hands the app's DelayedRunner messages on to the screen and unregisters from DelayedRunner in onPause. Beyond that it gives screens nothing for the action bar, navigation or state. Code such as the new reminder controller takes a BaseActivity and expects to treat it as a full screen. The separate reminder screen and the area screens will call the same handful of operations, so they belong in the base class and not in each screen.

For the action bar I override onPostCreate to call an overridable invalidateActionBar. By then the support action bar exists, so the hook can turn on the up arrow. I turn it on only when isTaskRoot() is false, because a root screen has nothing to go back to. onSupportNavigateUp then just calls onBackPressed. Screens override the hook to set their title. setActionBarTitle falls back to the window title when getSupportActionBar() returns null, since some themes have no action bar. refreshActionBar is a thin name for invalidateOptionsMenu. ActionBar and HashMap are probably imported in this file already, but I need to check before relying on them.

To open an element, I want the base to avoid importing every screen class, because that would tie it to each area. So I add a static map from Element.kind to an Activity class, and each area registers its own screens in it. openElement looks up the element's kind and starts the screen for a result, passing "element_kind" and "element_id". When the element is null or its kind has no entry, it logs a warning under "OPEN" and returns false, so the caller can react. The map is a plain static HashMap. It should be filled once at startup on the main thread, and I still need to look at where that registration happens. startActivityWithTag is static so that non-base activities can use it too. It logs the target, catches ActivityNotFoundException, logs it through Logger.logException, and returns false instead of crashing.

The state helpers are small. getParameters returns the saved bundle when there is one and otherwise the intent's extras. A screen reads its inputs one way whether it is fresh or recreated, and it returns null when both are missing. onSaveInstanceState calls super first and then an empty saveState hook that screens override. reloadCurrentPage uses recreate(), which goes through that save path, so whatever a screen puts in saveState comes back through getParameters. The loading flag is a plain field and is not saved, which matches its meaning of "a load is running right now". getScreenId defaults to the simple class name, and getViewMode defaults to 0. getDisplaySize reads the default display's size.

handleFeatureRequest wraps supportRequestWindowFeature. Like the call it wraps, it only takes effect before the content view is set. Screens that use it must call it early in onCreate.

A test should pin down these behaviours. openElement returns false and starts nothing for a null element or an unregistered kind. For a registered kind it starts the mapped class with both extras. getParameters prefers saved state over extras. The up arrow is enabled only when the screen is not the task root. startActivityWithTag returns false instead of throwing when no activity matches. A value written in saveState survives reloadCurrentPage.